ForwardingSearcher's renderCursor override no longer matches the FontMetrics contract. The rendering code is moving off the old app.render2.Rect clip type and onto app.graphics.Batch. The forwarder should keep compiling and keep passing cursor rendering through to its delegate unchanged.

ForwardingSearcher implements FontMetrics by passing every call to its public delegate field. renderCursor takes an app.render2.Rect named clip, plus the text, x, y, wrap width and flags, and hands them all on unchanged. The interface is moving this parameter to app.graphics.Batch, and other classes are being ported off old geometry types. For example, CaptionPainter's bounds is becoming an app.geometry.Placement. So this override probably no longer matches the interface method and fails to compile with @Override.

The fix is the smallest one. I swap the import and the parameter type to Batch and keep the name clip and the one-line forward, because this class only relays calls and has no logic that would care about the type. A wrapper or converter from Rect makes no sense: nothing here builds a Rect. Rect looks unused elsewhere in this file, so I drop its import. Other FontMetrics implementers and callers of renderCursor still need a look to confirm they pass a Batch. A test should check that renderCursor on the forwarder reaches the delegate with the same Batch and the same arguments.